In the mail search parser, the parameter of parseMailSearchedList that identifies the parent mail of a thread carries the meaningless name s2. Its role can only be guessed from how it is compared with each mail's message id, and a nearby comment repeats the opaque name. The parameter should have a name that states its purpose, so the parent-thread logic is readable and safe to maintain. Behaviour must not change.

Right now parseMailSearchedList takes a String called s2. It is only ever compared case-insensitively with pojo.getMessageId() to decide setParentThread. That happens once in the branch used when the conversation count is not positive. It happens again in the later threadId block, which overrides the earlier value and falls back to false when s2 is null. So s2 is really the message id of the thread's parent mail, and I'm renaming it to parentMessageId. I'm not restructuring the duplicated parent-thread logic. The override behaviour is subtle, and this task is purely about readability.

The rename changes only the parameter, its uses, and the comment that mentions it. Java callers pass the argument by position, so no call site needs to change. The equalsIgnoreCase calls and the null checks keep exactly their current form, so results for a null parentMessageId, a matching id and a non-matching id stay identical. A test can confirm this by parsing one fixture with and without a threadId and with a matching parent id, then checking isParentThread on each mail.